The Address model has several redundant accessors that all return the same field. The geocoder source is reachable as getSource, getOrigin and getGeocoderSource, the street as both getStreet and getStreetName, and hasLocation simply delegates to hasCoordinates. Callers mix them freely. We want one accessor per field used everywhere, so the model is easier to read and maintain.

In this view, the title-change handling reads the geocoder source through getGeocoderSource. It does so twice. The first time decides whether a 2GIS title such as "Main St 5 (Springfield" gets its locality suffix stripped. The second time decides whether the resolved address's own title is emitted instead of the field text. getGeocoderSource returns the same source field as getSource, so I'm switching both checks to getSource. The behaviour stays identical. Once the duplicates are gone from Address, the old call would no longer compile anyway.

I'm keeping getSource because it is the name the class already treats as primary. getOrigin and getGeocoderSource are only aliases for it. The same cleanup applies to the street getter, where getStreet is dropped in favour of getStreetName, and to hasLocation, which is dropped in favour of hasCoordinates. Every other caller of the removed names still needs checking. In the suggestions view, getOrigin and getStreet are in use and need the same switch. Other files probably use these names too, and the compiler will find them. A test should pin down that a 2GIS address still has its locality suffix trimmed from the title. It should also check that a resolved 2GIS address emits its own title, while other sources emit the typed text.